Touch handling in the menu canvases fakes key presses with bare numbers. A tap on an axe icon sends -5 and a tap on the Exit label sends -7. These magic numbers do not say which key they mean, and the same literals are repeated across several canvases. Anyone reading the pointer code has to guess that -5 is fire/select and -7 is the right soft key. The pointer handlers should refer to these keys by meaningful names shared with the MIDlet. Tap behaviour must not change, so the code becomes readable and the key codes stay consistent across screens.

In MenuCanvas the pointer handler hit-tests each axe icon against its grid cell. Cell 6 is shifted by selectedShift. On a hit it sets selectedIndex and calls this.keyPressed(-5), then breaks out of the loop. There are four near-identical branches that do this. A separate check on the bottom-right Exit area calls keyPressed(-7) once y reaches bottomMargin - 14 - 15. So touch reuses the keypad path by injecting raw codes. Those codes are the common soft-key and select values on some handsets, but nothing in the code says so.

The fix is to route these through named constants, midlet.FIRE and midlet.RIGHT_COMMAND, instead of the literals. I prefer named values on the MIDlet to the alternatives. One alternative is Canvas.getKeyCode(FIRE). It maps through the game-action table and may not return the same value that keyPressed already switches on. The other is a set of local constants per canvas, which would just copy the magic numbers into every class. Putting them on the shared MIDlet gives one definition that every canvas can use. I still need to confirm that the MIDlet defines FIRE as -5 and RIGHT_COMMAND as -7. Otherwise the keyPressed switch statements, which probably still compare against numeric cases or against the same constants, would stop matching and taps would silently do nothing. I also need to check that the names don't clash with the Canvas game-action constant FIRE. Qualifying them with midlet avoids that.

The other canvases use the same pattern. The list canvas with view icons calls keyPressed(-5) on a row tap and keyPressed(-7) on the Exit area, and its doc comment mentions keyPressed(-5). These all need the same substitution, including the comment, so nothing keeps the old literal. I'll also grep for any other place where keyPressed or a key switch uses these numbers.

Behaviour should be identical. A test should tap each icon cell, including the shifted index 6 cell. Each tap should select that index and trigger the same action as pressing select. A tap in the Exit region at and below the threshold should exit, and a tap just above it should not.